The CredBadge serializer gets its composite encoder and decoder by calling an unclear `a(descriptor)` method on Encoder and Decoder. The other serializers have moved to the standard `beginStructure` entry point. CredBadge should do the same so that it keeps compiling and encoding the same way as they do.

Right now `deserialize` gets its `kx` reader from `decoder.a(descriptor)`, and `serialize` gets its `i23` writer from `encoder.a(descriptor)`. The same pattern is being replaced in the sibling serializers (ReviewEngine, PlanMix, FeedbackOpenRequest, ReviewCurvePoint). There, `kx` and `i23` are built by wrapping whatever `beginStructure(descriptor)` returns. This suggests `beginStructure` is the real entry point and `kx`/`i23` are wrappers around it, not its return type. I'm not fully sure of that, so their constructors still need a look. I'll follow the same shape, `new kx(decoder.beginStructure(descriptor))` and `new i23(encoder.beginStructure(descriptor))`, so CredBadge matches the rest and I'm not inventing a different adapter.

Nothing else in the class should move. The default-skipping check on `dim` via `composite.A(descriptor)` stays as it is, and so does the seen-bit handling in `deserialize`. A round-trip test should pin this down. It should check that an empty `dim` is omitted and read back as the default, and that a non-empty `dim` survives encode and decode.